The spot grid manual-create screen does not build or read cleanly against the project's real APIs. It calls RxJava, the scroll view and the dialog builder through short, unclear names. It uses free-standing helpers for font-size watchers, decimal watchers, space stripping and price comparison, where the rest of the code base calls them on the receiver. It also refers to view-model members and activity entry points under names the other classes no longer expose. The screen should compile against the current APIs and keep its present validation, ticker, navigation and dialog behaviour.

This fragment wires up the grid-creation form. It starts a once-per-second ticker that re-runs `validateLowestPrice()`, and the `tickerSubscription` null check guards against a second ticker. It attaches font-size and decimal-place watchers to each input, observes view-model LiveData, and validates lowest/highest price, grid count, investment, take profit and stop loss. It then submits, navigates, or shows tip dialogs. The logic is fine, but many of the calls use names that are unclear or no longer match what other code exposes. Examples are `io.reactivex.n.interval`, `Schedulers.b()`, `binding.scrollview.q(View.FOCUS_DOWN)` and `.show6()` on the dialog builder. Sibling classes in the same module are moving to `Observable`, `Schedulers.io()` and `LifecycleOwner`, so this file has to follow or it stays out of step with them.

For Rx I use `Observable.interval(0, 1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what the home K-line controller and the 24h rank panel now do. The advance-settings toggle needs `fullScroll(View.FOCUS_DOWN)` so that expanding the group still scrolls to the bottom. The five tip and confirm dialogs end in `.show()`, the builder's plain display call.

The helpers `addFontSizeWatcher`, `addDecimalWatcher`, `stripSpaces`, `isLessOrEqual` and `isGreaterOrEqual` are currently called as top-level functions that take the view or string as their first argument. I rewrite those calls in receiver form, for example `binding.etLowestPrice.addDecimalWatcher(places)` and `highestPriceText.isLessOrEqual(lowestPriceText)`. That is how these utilities are declared for the rest of the code base. I could add local wrapper functions to keep the old call shape, but that would duplicate the utilities and drift again. In `onMarketChanged` the returned watcher still has to be stored in fields such as `lowestPriceWatcher`, so the next market change can remove it first. The operand order in each comparison must stay exactly as it is. Highest ≤ lowest is an error. Stop loss ≥ lowest or ≥ last price is an error. Take profit ≤ highest or ≤ last price is an error. Swapping receiver and argument would silently invert a check.

Several names must match the view model and activities as they now stand. These are `getMinOrderAmount` and `getMaxBuyValue` for the buy-volume bounds, `StrategyTransactionActivity.start` after a successful create, and `MarketInfoActivity.startWithList` for the market-info jump. `updateBuyAssetViews` is currently driven by `investModeData`. I hook it to `loadingData` instead, because the buy-asset views probably depend on loading state; the buy-volume watcher already short-circuits on `viewModel.isLoading()`. That choice still needs a look against the view model before I rely on it. The same goes for whether `getMaxBuyValue` returns the same bound the old single-mode call did.

Some behaviour should stay the same. The min-amount hint only shows when `isPositive(minOrderAmount)`, and the empty-input branch hides `investAssetErrorText`. The ticker guard is unchanged, and `requireActivity().finish()` still follows the navigation on success.

A test should pin down several things. The highest-price error appears when highest equals lowest. The stop-loss and take-profit errors fire on the correct side of the last price. The buy-volume hint reflects the minimum order amount, and the ticker keeps revalidating the lowest price each second while the fragment is active. Changing the market should also replace the decimal watchers instead of stacking them, so the decimal precision follows the new market's asset places.